The quick viewer has no test for a message where one link's text also appears inside an earlier link, for example a full address followed later by the bare host name. If link marking finds a link by searching for its text, the second link could be marked inside the first one and the real later occurrence left plain or wrong. I want a regression test that opens such a mail in the quick viewer and checks that each link is marked at the place it actually stands, each pointing to its own target. Clicking a link should open what the reader sees.

The existing tests in MainWindowTest already send mail to self, pick it in the table and wait for its text to show in the QuickViewer. None of them checks how links are marked. I have not confirmed how the HTML pane places link attributes. If it finds each detected link by searching the rendered text for the link's string, a bare "www.example.com" after "http://www.example.com/docs" would match inside the longer URL first. That part of the pane still needs a look. The test should catch this case either way.

I follow the pattern of the neighbouring test. I select "Mailbox" and send a mail titled "Site" with the body "See http://www.example.com/docs or www.example.com". I wait for its row, turn the quick viewer on with switchQuickViewerVisibility only if it is missing, and select the row. Then I wait until getPlainText contains "or www.example.com", so the body has fully loaded before I inspect anything. Checking the rendered text is more direct than inspecting the HTML source. So I cast the inner text component's document to StyledDocument and read the character attributes under HTMLTextPane.LINK_ATTR. All document reads go through onEdt, because the viewer updates on the event thread.

The assertions use the shown text. At indexOf("www.example.com"), which falls inside the URL, the link attribute must be "http://www.example.com/docs". At lastIndexOf, the standalone occurrence, it must be "www.example.com". This proves the first link keeps its target and the second is marked where it stands, not on top of the first. The new imports are StyledDocument and HTMLTextPane. Nothing else in the file needs to change.